When a merchant whose audit was rejected reopens the business form, a landline stored as plain digits with no dash, such as "21234567", should show up unchanged in the landline area field. That keeps the merchant from losing or garbling the number while correcting the rest of the form.

The only change is a new test in AuditTest. The backend returns business info with auditStatus 3 and landline "21234567", which is eight digits with no separator. The form is opened from the progress screen and submitted through the top navigation's tv_right button. The landline editing probably splits stored numbers on a dash into an area part and a number part. That still needs a look, but whatever it does, a dashless value must not be dropped or cut. I expect the whole string to end up in landlineAreaEdit, so the test checks that field's text exactly.

I click submit and wait for a toast instead of only reading the field right after load. This is to check that the form is actually loaded and answers its button. The case has no region, so the expected toast is user_region_cannot_be_empty. That matches the existing formWithoutARegionIsRefused test. No production code changes.